The Kite design system now names its enum-like style, size and contrast values in PascalCase. This card composable still uses the old lowercase names for the cell style, size, contrast, addon size and typography style, so it no longer matches the library and will not compile. Update it to the new names, with no change to how it looks.

CardAdditionalInfoBlock builds a Cell with CellStyle.default, CellSize.medium, CellContrast.small and CellAddonSize.small. Its title is a PrimaryLabelValue styled with TypographyStyle.accent, with the inherited LocalContentColor passed as its secondaryColor. The design system has moved these values to PascalCase: Default, Medium, Small, Accent, and elsewhere Plain, Large and Alternative. So each reference here has to be renamed to its counterpart. The chosen values stay the same, and so does the null-versus-empty handling of the secondary content list.

This is not a one-file change. Every call site that touches these types needs the same rename, and some shared components are changing their parameter names too. For example, TutuContactsContentKite now takes contacts and contactColor, and the bottom sheet slot is now called topBar. Those sites live in other files. There is no runtime behaviour to test, so a successful compile is the real check. Existing screenshot tests, if any, should show no visual difference.